The login list filter no longer builds. The settings entry class it casts items to has a new name, and the host screen's list adapter field is now named differently. The filter should compile again and keep refreshing the host's list after results are published.

Right now ListFilter imports app.settings.TerminalEntry and casts the iterator's element to that type inside performFiltering. In publishResults it assigns results.values to adapter.filteredItems and then calls notifyDataSetChanged on adapter.host.listAdapter. TerminalFilter and TerminalAdapter are moving to app.settings.TextRecord, and most sibling filters to an activity field named adapter, so this file still points at names that are going away. Java has no type alias. Keeping a second field called listAdapter alongside the new one would mean two references to the same adapter that could drift apart. So I just follow the renames here: use the new import, change the cast to TextRecord, and notify through adapter.host.adapter.

Nothing else in this file changes. filteredItems is still replaced wholesale, and the same notification happens after it. The renamed host field is probably still the list's adapter, but I need to confirm that the host class actually declares a field named adapter of that type. I also need to grep for any leftover listAdapter or TerminalEntry references in the package. A test should check that publishResults stores results.values in filteredItems and triggers notifyDataSetChanged on the host's adapter.